When closing the posting proposal data target, any failure while closing the account is silently swallowed. Callers believe the close succeeded even when it did not. Such failures should be reported to the caller, while logout still always runs and a failed logout stays non-fatal.

Today close() calls closeAccount() inside a try whose catch is empty, and a finally block calls fisBinding.logout(), swallowing its failure too. Afterwards fisBinding is set to null. So close never throws, and a failed closeAccount disappears without trace. I want to keep the best-effort shape, meaning logout must still run and the binding must still be cleared. Only the close failure should surface at the end.

Rethrowing straight from the catch would work with the finally, but fisBinding = null would then be skipped. So I will hold the exception in a local and throw it after the binding is cleared. I wrap it in a RuntimeException, keeping the message and cause, because close() declares no checked exceptions. I also update the comment to match. Tests should cover three cases. If closeAccount fails, close throws with the original cause, and logout is still called. If logout fails, nothing is thrown. If both fail, the close failure is thrown.